The abstract database class declares eleven DAO accessors whose names and return types don't match what the generated implementation provides. The implementation overrides nine getters, such as getWordDao and getGuestProgressDao, each returning a DAO from app.data.query. The abstract class instead offers methods like wordDao() returning GrammarClusterDao, or guestProgressDao() returning WordRepository. So the implementation's overrides don't compile, and Kotlin code that reads database.wordDao or database.guestProgressDao can't get the right DAO. The abstract class should declare exactly the accessors the implementation supplies, with matching types, so both Java and Kotlin callers work.

Right now AppDatabase declares eleven abstract no-argument accessors: guestProgressDao, wordDao, wordPackDao, grammarPointDao and so on, down to wordUsageDao. Their return types come from app.vocab, and they pair oddly. wordDao() returns GrammarClusterDao, guestProgressDao() returns WordRepository, and grammarMetaDao() returns ReviewLogRepository. AppDatabase_Impl doesn't line up with any of that. It overrides getGuestProgressDao, getCustomWordDao, getExposureDao, getUpdateDao and the other getters, and casts lazily built values to app.data.query types. Those @Override annotations have nothing to override. The Kotlin WordRepository reads database.wordDao and database.guestProgressDao as properties, which needs getWordDao() and getGuestProgressDao() on the declared type, not wordDao().

I'll replace the whole accessor block with the nine getters the implementation actually overrides. The names stay as the implementation has them, including the unclear ones. getUpdateDao returns MemoryUnitDao, getExposureDao returns KanjiDao, getMissionDao returns LevelDao, getStudySessionDao returns GuestStatsRepository, and getCustomWordDao returns WordMetaDao. Each type comes from the implementation's imports and casts. I won't rename anything toward what the types suggest, because the implementation's overrides and the Kotlin property reads depend on these exact getter names. The app.vocab imports become unused, so I'll swap them for the app.data.query ones. I'll also extend the Javadoc to say these are the nine getters the generated implementation overrides, and that Kotlin reads them as properties.

The "fresh or shared" contract stays as it is. The implementation memoizes each DAO through its Lazy fields, but callers still shouldn't rely on that. Any Java caller still using the old method names, such as guestProgressDao() or wordPackDao(), will stop compiling. I need to search the project for those calls and move them to the new getters. The WordRepository type these accessors used to return has probably moved too; the actions2 imports now point at app.grammar2.WordRepository.

A test should check that the project compiles with AppDatabase_Impl's overrides in place. It should also check that each of the nine getters on a real instance returns an object of its declared type. That matters because the implementation's DaoProvider indices were reshuffled, and a wrong index would only fail at the cast. Finally, the Kotlin property access database.wordDao should resolve to a WordDao.